Sharing a prize with photos is unreliable. If the system recreates the screen while the camera app is open, the captured photo is lost on return. If a picked or captured image fails to compress, a thumbnail slot is still filled, pointing at a file that does not exist or is half-written. Submitting again after a failed upload can send picture references left over from the earlier attempt. A slot should be filled only when the compressed image really exists. Camera captures should survive recreation, and each submission should send only its own pictures.

There are three separate faults on the photo flow of this screen. In the gallery branch of onActivityResult, the code picks the first empty slot, assigns a fresh file name to picPath1, picPath2 or picPath3, and only then calls compressAndSave. The camera branch compresses into real_path first, but it also assigns that path to the first empty slot without checking the result. compressAndSave catches every exception and only logs it. The return value of workingBitmap.compress is ignored. When anything goes wrong, the slot still holds a path, decodeSampledBitmap is handed a missing or truncated file, and that path later goes into the upload chain.

I will compress into a single target path first and then check whether the file exists before choosing a slot. If it does not exist, no slot changes, and the add button and the other views stay as they are. For that check to mean anything, compressAndSave must not leave a partial file behind. If compress returns false, it deletes the target. In the catch block, it deletes the destination path argument, which is named dsrPath. I am not adding a return value to compressAndSave. A boolean would be cleaner, but the method already writes to a known path and both callers can test for the file. Keeping its signature avoids touching other call sites. I still need to confirm that dsrPath really is the destination there, and that its only other callers are the two in this file.

The second fault is cameraPath. It is a field set before the camera intent is launched. If the system destroys the activity while the camera is in front, onCreate runs again with the field null, and compressAndSave(cameraPath, ...) has no source. I will write cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, next to where the handler is created. The picture slots themselves are not restored by this, so after recreation the camera result lands in the first empty slot, which is acceptable for now.

Third, the submit button shows loading and starts uploadPic(picPath1). The upload chain probably adds each uploaded reference to picsJoined as it goes. If a submission fails and the user taps submit again, the old values are still there, and pictures get duplicated. Setting picsJoined to null before the chain starts gives each attempt a clean state. This relies on the chain treating null as empty, which it probably already does for the first upload. I should check how picsJoined is appended to and read.

Edge cases to keep in mind: a gallery URI that BarcodeEncoder.getPath cannot resolve, a bitmap that fails to decode, and a full or read-only image directory. All of these should now leave the slots untouched instead of filling one with a broken path. When all three slots are full, the gallery branch now writes a compressed file that no slot uses. That wastes a file but changes no visible state.

Tests should cover the following. A compression failure, either a false return or an exception, leaves no file at the target and no slot filled. A successful pick fills exactly the first empty slot. cameraPath keeps its value across onSaveInstanceState and onCreate with the saved bundle. A second submission after a failed one sends only the current pictures.